Each activity that extends GHBaseActivity repeats the same getBannerContainer override. That override looks up the banner_view_container view once and caches it. The copies are identical, and a new screen needs yet another one. The banner container should come from a single shared place, so activities no longer carry this boilerplate.

Right now HomeActivity, EraseTouchActivity, MyCutoutActivity, ShowAndShareActivity and MyCutoutShowImageActivity each keep a bannerContainer field and the same getBannerContainer override. The override does a lazy findViewById on R.id.banner_view_container, casts the result to ViewGroup and caches it. Some copies even carry their own doc comment saying the same thing. Because the lookup is the same everywhere, it belongs in GHBaseActivity, probably as the default behaviour of getBannerContainer. I would rather give the base class a concrete default than keep it abstract and copy the code again. Per-activity overrides still exist for any screen whose layout differs.

In each activity I drop the field, the override and the android.view.ViewGroup import, which nothing else there uses. The base version still has to cache only after the view is found, and to cope with layouts that lack the id. It should probably leave the cache null then, not crash. It must also not run before setContentView. A test should check that each activity still gets the same non-null container on repeated calls.